The ball state flags have misleading names. The flag that marks a ball standing on a lift is named as if the ball were in the air. The pair that marks a ball climbing in updateOther is named as if the ball were dead. Anyone reading Monster, Hero or the canvas code misreads the movement logic. The flags should be named after what they actually mean, with behaviour unchanged.

In updateOther, if neither inputUp nor inputDown is held and dead2 is set, the code sets dead and returns before the landing check. If either input is held, it sets grounded, dead and dead2, and sets attack to 14. In Hero, dead makes action starts bail out and switches to the climbing frame, 120. At the end of each update dead2 copies dead. The canvas clears dead on selectedBall every frame. So dead means "climbing now" and dead2 means "was climbing last update". airborne is set only when a ball lands on the lift, and it is tested with grounded, so it means "riding the lift".

This is a pure rename: climbing, wasClimbing and riding. I rename rather than add comments, because comments already existed and the names still misled. The rename has to cover the field declarations and both reset paths in Hero, every read in Hero, the lift and state logic in TriballsCanvas, and Monster. Any other reference needs a search so the build stays intact. Nothing about ordering or values changes. A test should confirm that a ball that climbed last frame keeps climbing after inputs are released, and that a ball on a lift cannot jump.